The live tests that open home's Free TV section are flaky. They wait only until a "Sports" category appears, then use channel rows such as Free News. A channel is listed only once the background prober has found it working, so a row a test needs may not exist yet. Each test also copies the same opening steps and pads with fixed sleeps. The tests should wait for what they actually need and share one way of opening the free list.

Today, LiveSectionTest's openFree and LivePlayerTest's playerZapsAndOpensThePanel each launch MainActivity, click "Free TV" and wait for "Sports" text. Then they focus the "All channels" button and pass 300 ms. The category can show before every prober-verified channel row is listed. The category counts can stay as they were while channels join a category already listed, so waiting on them does not help. Waiting on "Sports", or on counts, therefore misses rows. Free Music Offline always fails, so I can't wait for all five. I'll add one shared helper in LiveTestSupport. It waits for "All channels" to be clickable, focuses it, then passUntil the four working rows (Free News, Free World, Free Hits, Free Sports) exist as clickable nodes, and returns the scenario. Both tests then call it.

In LiveSectionTest, the extra pass(1000) after the prober loop only padded time. The assertion on catalogState that follows it, where only free:3 is expected to be marked dead, stays as it is. I'm removing the pad on the view that the loop's own condition already covers, but I should run the test to confirm. In LivePlayerTest, after the final back(), the tab composes again and builds its list in the background. The breadcrumb assert should therefore become a passUntil as well. The tests should show that rows are present before use and that nothing relies on fixed delays.